The login screen drives its status view through opaque single-letter calls such as d(), o(), i() and l(). Nobody can tell which state each one shows. The calls should read as loading, content, error and no-network. That way the screen's state handling can be understood and maintained, and it matches the other screens.

Right now LoginActivity's showLoading, dismissLoading and showError call multipleStatusView?.l(), ?.d(), ?.i() and ?.o(). Which call means which state can only be inferred from the method each sits in. showLoading uses l(), dismissLoading uses d(), and showError picks o() when status equals ErrorStatus.NETWORK_ERROR and i() otherwise. I'm mapping these to showLoading, showContent, showNoNetwork and showError, following that context. I'm not inventing new wrappers, because the status view already exposes descriptive method names. The same mapping is being applied across the other activities and fragments, together with the refresh-layout calls there (L, k, R, y), so every screen reads the same way.

Behaviour must not change. The toast still fires first, and the network-versus-other branch stays exactly as it is. The safe-call on multipleStatusView is kept, so a missing view is still a no-op. A test should pin down that a network error shows the no-network state and any other status shows the generic error state.